The allergen composables still use opaque placeholder types. The restart scope is `androidx.compose.runtime.f` and it is mutated through a bare `d` field. The modifier type is `Modifier2`, and the composition-local snapshot is `LocalValuesMap`. None of these match the public Compose API that the surrounding screens are moving to. That makes the file inconsistent with its neighbours and hard to read or maintain. `AllergenList` should accept a standard Compose `Modifier`, and the restart lambdas should be registered through the normal scope-update API. Rendering and recomposition behaviour must not change.

Today `AllergenList` takes a `Modifier2`. It stores `c.U()` in a `LocalValuesMap`, and it keeps the result of `ModifierComposer.composeGroup` as a `Modifier2`. Both `AllergenList` and the text composable above it end by taking `c.b0()` as an `androidx.compose.runtime.f` and assigning the restart lambda straight into `scope.d`. That works, but it ties this file to meaningless internal names. The sibling files are already switching to `Modifier`, `CompositionLocalMap`, `Composer` and `ComposeUiNode`, so this file would soon be the odd one out.

I'm replacing these with the public types: `Modifier`, `CompositionLocalMap` and `ScopeUpdateScope`. I'm also calling `updateScope(...)` instead of poking the field. I could leave the `f`/`d` pair and only rename the modifier, but then the restart path would remain the one unreadable spot. A method call also states the intent: register what re-runs this composable. The lambdas themselves stay exactly as they are. `TextLambda(str, changed, 0)` still receives the original `changed` rather than `dirty`, as the existing comment notes. `ComposableLambdaWrapper8` still gets allergens, the original `changed`, 1 and modifier2. The null check on the scope stays, because `b0()` can return null when there is nothing to restart. The exception path when `c.a_4` is null stays as it is.

Changing `AllergenList`'s parameter type is a signature change, so every caller that passes a `Modifier2` has to be updated. Probably `ModifierComposer.composeGroup` and `ComposableLambdaWrapper8` also need to accept `Modifier`, which still needs a look. A test should check three things. `AllergenList` with an empty and a non-empty list should still emit the same nodes. A recomposition triggered through the scope should re-invoke the composable with the original `changed` value. The passed modifier should still reach the layout.